Once an AnswerTracker has been released, for example when the practice screen pauses, it stops giving the right and wrong answer tones. Answers given after the screen comes back are silent. The tracker should sound the correct or wrong tone for every answer, including answers that come after a release.

Today AnswerTracker builds its ToneGenerator once, in the constructor, on STREAM_MUSIC at volume 60. onAnswer plays TONE_PROP_ACK or TONE_PROP_NACK for 200 ms, but only while `tones` is not null. Once release() runs, probably freeing the generator and clearing the field, every later onAnswer does nothing. Screens likely reuse one tracker across a pause and resume, so feedback goes quiet for good. I could ask callers to build a new tracker on resume, but that spreads the fix to every caller. Instead I will create the generator lazily in onAnswer when `tones` is null. That covers the first answer and any answer after a release, and the constructor then does nothing. I still need to check that release() sets `tones` back to null, or the lazy creation never happens.

The existing FeedbackTest expects exactly the opposite, so I will rename it and flip its expectation. Answer right, answer wrong, release, then answer right should give 3 played tones, with ACK first and NACK second.